The task list shows the wrong rows or none at all. Tasks, goals, notes, placeholders and group headers may not get their proper view, and group expand state may not be found. The list adapters key each item kind by a type string. Those strings are fixed literals that do not match the runtime class names they are meant to be. Each item kind's type key should always equal its class's real runtime name. Then view lookup and expand state line up, and renaming or moving a class cannot silently break them.

In the task list adapter, each nested item class (DefaultItem, GoalItem, GroupHeaderItem, NoteItem, PlaceholderItem, TaskItem) declares TYPE_ID as a hard-coded string. Examples are "q9.r$n" and "q9.r$l", which are unclear names. Elsewhere these keys are described as the runtime class name used as the view type key. So the adapter probably matches them against item.getClass().getName() somewhere. The literals do not equal those names, so the match fails. The same pattern appears in the goal list adapter and the store top fragment.

I could write the correct names out as new literals, but they would drift again on the next rename or package move. Setting each key from the class's own getName() ties it to the class itself. For nested classes, getName() returns the binary name with the '$' separator, which is the same form getClass().getName() yields. One catch is that TYPE_ID stops being a compile-time constant. Any switch with these keys as case labels would no longer compile, so I still need to check how TYPE_ID is read. If a subclass of one of these items is ever instantiated, its runtime name would differ from the parent's key. That also needs a look wherever the lookup happens. The goal list adapter's collapse handling, which also depends on GoalSection.TYPE for expand state, is being adjusted alongside this.

A test should run the app against a stub catalog and open the relevant tabs. It should then check the list's laid-out rows and confirm each item kind renders its expected text. Expanding or collapsing a group header should also persist as expected.